The blob-download code in app.blob leans on local helper types instead of the Kotlin runtime the app already ships: null checks go through runtime.Intrinsics, the write path closes its stream through io.Closeables, and StorageInfo takes callbacks typed with an unclear R1.a_2. It also has opaque locals (decode, uri2, iterator4) and redundant casts. I want these classes on the standard Kotlin runtime types with readable names. Saving, error reporting and stale cleanup must behave exactly as today.

Today SaveFileTask decodes the Base64 payload, opens the file through the manager and writes it. If the write throws, it calls Closeables.closeSuppressed(out, t) and rethrows, so the outer catch logs "saveFile failed" and calls reportError(name) without closing the stream a second time. Its other branch casts key and value to Uri and BlobDownload, checks name, uri and mimeType for null, and forwards them to saveDownload. The same runtime.Intrinsics import shows up in StaleCleanupTask and another class in the package, and StorageInfo types hasWritePermission and onDenied as R1.a_2, calling them through a().

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. closeFinally(out, t) closes the stream and attaches any close failure to t as suppressed, which is the behaviour the existing comment describes. I'll retype the R1.a_2 parameters as Function0 and call invoke(). I won't hand-write a try-with-resources in its place, because the rethrow-then-outer-catch structure is deliberate and I want that control flow to stay the same. I'll drop the (Object) and (Throwable) casts, since checkNotNullParameter takes Object and Log.e takes a Throwable, which ex already is. I'll also rename the locals: bytes, uri, download, files, staleFiles, staleDownloads, staleIds and now. Typing staleFiles' iterator as Iterator<File> removes the File cast as well.

Anything that still builds a StorageInfo or calls fetch needs a look, so every caller passes a Function0. A test should pin down that a failing write closes the stream exactly once, rethrows the write exception as the primary error and reports the name. It should also check that stale cleanup still drops only entries older than 600000 ms.